The subtitle appearance dialog changes subtitle size, style and position together. Today a change from it goes through as a single field, so those three settings are not saved properly. Each of the three should be stored as its own setting change.

ChangeCallback wraps an onUpdate listener and a kind byte. Today it maps every kind to one field through CHANGE_FIELDS and hands onUpdate a single SettingChange carrying the raw value. For kind 16, the subtitle appearance, the value is probably a SubtitleAppearance object holding size, style and position. One field cannot carry three settings, so I have to special-case kind 16 instead of adding another map entry. In that case I cast the value to SubtitleAppearance and build a chain of SettingChange objects for fields 20, 21 and 22, nesting each one in the one before it.

Every other kind keeps the CHANGE_FIELDS lookup exactly as it is. The cast fails if anything other than a SubtitleAppearance arrives under kind 16. That is acceptable only if the dialog always passes one, which I should confirm where Channel.show and subtitleDialogOf are wired. I also need to check that whatever reads SettingChange handles a nested change and applies all three fields. A test should send a SubtitleAppearance under kind 16 and check that fields 20, 21 and 22 come out with size, style and position in that order. A second case should confirm that an ordinary kind still maps through CHANGE_FIELDS.